The default callback methods in BaseCommandPresenter take two integer parameters with meaningless names (arg1, arg2). Anyone overriding them in a subclass cannot tell what these values are without looking elsewhere. The parameters should have descriptive names so the callbacks document themselves.

BaseCommandPresenter implements Connection and CommandListener and gives empty default bodies for onDeviceReply, onCommandResult, onCommandReply and onCommandAck. Each one takes two ints called arg1 and arg2, plus a DeviceCommand or a Request2. Subclasses that override these callbacks probably copy the generic names, so the meaning of the ints is lost throughout the presenter hierarchy. From how the callbacks are used, I take the first int to be a group identifier and the second a message identifier, so I am renaming them groupId and msgId in all four methods.

This is a rename of parameters only. Java does not check parameter names when matching an override, so the listener interfaces and existing subclasses still compile without changes. The empty bodies and the signatures stay as they are. It would be tidy to rename the parameters in the interface declarations too, but that work is separate and still needs a look. No behaviour changes, so nothing new needs a test. A normal build is enough to confirm the overrides still line up.